The favourite-shops screen needs an edit mode: users can tick collected shops and delete them, then see what remains. Today, when the list comes back empty (for example after deleting the last shop), the old rows stay on screen and no "no data" hint appears.

In showCollectedShop, a non-empty searchList goes to resultAdapter.setSearchProductList. Anything else only logs "收藏的店铺为空！！" and leaves the adapter as it was. The activity used to call getNoDataView() for an empty result, but nothing ever attached that view. Once deletion exists, the refreshed list after deleting everything comes back empty, and the deleted shops would stay visible. So I need to tell a failed load from a real empty answer. The callback already receives code, and a 200 means the server answered. A failure keeps the current rows. An empty 200 clears the adapter and adds the no-data header.

The activity will now always pass through to showCollectedShop with 200, so this fragment owns the empty state. Repeated empty loads must not stack headers, so I add one only when getHeaderViewsCount() is 0. I probably also need to check that a later non-empty load does not leave that header behind. A test should check three things: a 200 with an empty list clears the rows and adds exactly one header, a second empty load adds nothing more, and a non-200 keeps the existing rows.